When the reader restores a saved A-B repeat range, the player service should keep it only if the range makes sense, meaning its end comes after its start. Today there is no clear guarantee of that. A reversed range saved by the reader can probably still be applied as if it were valid. The only test in this area checks that a plain range holder keeps the two numbers it was given, which says nothing about what playback does.

What is wanted:
- With a sensible saved range, the loaded verse starts at the range's start with A-B repeat on.
- With a reversed range, A-B repeat is off and the verse plays from the beginning.

The A-B repeat state lives in the shared preferences named "ir.melsarex.noor.audioplayer.STORAGE", under the keys "abstate", "abstart" and "abend". I expect the service picks it up once a verse finishes preparing, via `PlayerPreparedListener` calling back into `MediaPlayerService`. The rules test in this file never touches that path. Its A-B check only builds an `IntRange` and reads back `start` and `end`. It would pass whatever the service did with a bad range, so it pins nothing a user notices.

The need is a validity rule at the point where the saved range is applied. A range is worth keeping only when its end is strictly after its start. If it is not, the service should behave as though no range were saved. That means clearing `abRepeat`, starting playback and staying at position zero rather than seeking. I read "after" strictly, so a range whose start equals its end is also dropped. The reversed case, start 3400 and end 1200, is the one I want covered explicitly. I still need to look at whether the service itself writes the range back anywhere.

I could add a check inside the range holder, but that would leave the service free to ignore it. The behaviour that matters is observable on the service: the `abRepeat` flag, whether the player is playing, and `getCurrentPosition`. So the rule belongs where the preferences are read on prepare, and the test should drive the real service. To do that I write the preferences first, then build the service with Robolectric. I give it a `MediaPlayer` pointed at a verse file under HifzQuran/qari_one. A media info provider reports a 5000 ms duration, so seeks to 1200 and 3400 fall inside it. Then I call `onPrepared` and idle the main looper so any posted work runs.

Stock `ShadowMediaPlayer` probably does not cope with the playback-parameter call the service makes on prepare. I expect to register a small shadow, `ShadowPlaybackParamsMediaPlayer`, through `@Config` on this class. The reader jobs test drives the same service, so it likely needs the same config. Once this test no longer uses `IntRange`, its import goes. The class comment should describe the new rule rather than "the bounds of an A-B range".

The test should pin down both sides. With 1200 to 3400, `abRepeat` is true and the player sits at 1200. With 3400 to 1200, `abRepeat` is false, the player is playing, and the position is 0. Each case builds a fresh service after rewriting the preferences, so the second result cannot leak state from the first.